The public methods of `OrderApi` are named as if they handled orders, such as creating an order, querying order details or checking order status. In fact each one sends an article or comment request: liking or unliking an article, liking or unliking a comment, commenting, reporting, adding a topic, or loading an article's detail. Presenters that call these methods read as if they were placing or cancelling orders, which misleads anyone maintaining them. Each method should carry a name that says which article or comment action it performs. Request behaviour and signatures must stay exactly the same.

Every public method in `OrderApi` passes its arguments straight to one `service` call through `requestManager.enqueue`, and nothing else happens. The method names have nothing to do with those calls. `createOrder` sends `addThumbsUpForInformation`. `queryOrderByCode` sends `deleteThumbsUpForInformation`. `getOrderStatus` sends `addTopic`. `createOrderForUser` sends `getInformationDetail`. The rest follow the same pattern for comments, comment likes and reports. The Javadoc on the unlike method also compares it to `createOrder` by name. At the call sites in `InfoPresenter`, `TalroLinPresenter2` and `CommunityCommentPresenter` you cannot tell which request goes out without opening this file.

I will rename each method after the service call it wraps: `likeArticle`, `commentArticle`, `likeComment`, `reportArticle`, `reportComment`, `addTopic`, `unlikeArticle`, `unlikeComment` and `loadArticleDetail`. I will also update the Javadoc reference to the new name. Parameter lists, generic signatures and the enqueued service calls all stay as they are. Some parameter names, like `price`, `orderId`, `title` and `code`, still carry order vocabulary. The class name `OrderApi` also stays. Renaming those would widen the change, so I am leaving them for a later pass. I prefer a plain rename over keeping deprecated aliases with the old names. Aliases would keep the misleading names in use, and the compiler already finds every caller for me.

Every caller has to switch to the new names. That includes the presenters above, which reach the methods through `infoModel` and `commentApi`, probably instances of this class or thin wrappers around it. It also includes any other callers the compiler reports. Other API classes are being cleaned up in the same pass, for example the follow calls used by `TalroLinPresenter2`. I need to check that none of the new names collides with an existing method of the same arity in this class or in `ServiceHolder`. A clash there could change which overload a caller binds to without any error. One case deserves care: the like method takes an int article id, while the unlike method takes a String. The Javadoc keeps that note.

This is a rename only, so a test should pin down that behaviour is unchanged. With a fake `service` and `requestManager`, each renamed method should enqueue exactly the same service call as before, with the same arguments in the same order and the same callback. One example is `likeComment(u, a, p, cb)` producing `addInformationCommentLike(u, a, p)`.